When the phone's clock is set back (for example by an hour) after an alarm has been scheduled, the alarm ends up a day late. The instance was computed against the old, later time, so its next occurrence fell on the following day. After the clock change it stays there instead of ringing at today's time. This happens both for every-day alarms and for one-time alarms. After a time change, each alarm that is not ringing or snoozed should be scheduled for its next occurrence counted from the new current time. A ringing alarm should keep ringing.

Today fixAlarmInstances walks every stored AlarmInstance after a restart, time change or killed process. An instance that is in FIRED_STATE, or whose calendar time is at or before now, goes to setMissedState. Every other instance is passed to registerInstance with its stored calendar unchanged. That stored time was computed when the clock read something else. If the clock was later, an alarm for 30 minutes ahead was placed on the next day. Setting the clock back leaves that time in the future, so it is never missed, and it is simply registered again, a day late.

The fix is to recompute the time before registering. I look up the parent alarm and set the instance's calendar to alarm.getNextAlarmTime(Calendar.getInstance()). Snoozed instances must be left alone, because their time is the snooze end and not the alarm's hour and minute. So for SNOOZE_STATE I skip the lookup and keep the stored time. If the provider has no alarm for the id, I also keep the stored time rather than drop the instance. The missed branch stays as it is, so a ringing alarm is still handled the way it is today.

updateParentAlarm already queries the provider for the alarm and builds an AlarmEditor from the cursor, with its own close handling. Rather than copy that code, I pull it out into a small getAlarm(resolver, alarmId) that returns null when the cursor is null or empty. Both callers then use it. updateParentAlarm keeps its early return on null.

An instance whose stored time has already passed still goes to the missed branch, as it does now. Recomputing only happens for instances still in the future. Whether getNextAlarmTime treats a one-time alarm the same way as a repeating one probably needs a look, but for today's time it should give the same result.

The test should set up an every-day alarm and a one-time alarm whose instances were created an hour ahead of now, which puts them on the next day. It then sends ACTION_TIME_CHANGED. It should assert that the scheduled trigger times are exactly today's times for those two alarms plus the already scheduled next time. It should also check that the currently ringing alarm is still the current one.